The coupon center screen, like the other list and detail screens, is built on a shared base library whose API uses short, meaningless names for classes and methods: single letters for the JSON helper, the toast helper, the title bar manager, and for the overrides that fetch a page, build the adapter, handle item clicks, give the page size and set up the screen. Nobody can tell what these calls do without digging through the library. The library now exposes descriptive names. The coupon center should use them and behave exactly as it does today.

Today CouponCenterListActivity extends HHBaseRefreshListViewActivity and overrides methods named A, E, G, D and F. Reading the bodies, A(pageIndex) requests coupon list "0" for the user and parses it with k.d("code", "result", ...). E builds a CouponListAdapter with the same "0". G is an empty item-click hook. D returns 15 as the page size. F sets the title with s(R.string.my_library_center) and wires the back view from ((a_2) i().a()).b() to this activity. The claim thread reads the item through B(), gets a Message from g(), and sends it with r(message). processHandlerMsg shows toasts through q.b().h and q.b().g.

None of these names explains itself. The base library is being moved to readable names, and every subclass has to follow or it stops compiling. For this activity the mapping is direct. A becomes requestPageData, E becomes createAdapter, G becomes onItemClicked, D becomes getPageSize and F becomes initData. k becomes JsonParseUtils.parseResultList, q.b() becomes MessageHelper.getInstance(), with h as showToast and g as showToastById. a_2 becomes TitleBarViewManager, reached through getPageManager().getTopViewManager(), and b() becomes getBackTextView(). B(), g(), r() and s() become getDataList(), getHandler(), sendHandlerMessage() and setTopTitleRes(). The claim request also needs the name the request class now uses, addUserCoupon instead of receiveCoupon. That rename is probably happening in ApiRequests alongside this, and I should check its signature still takes the coupon id and then the user id.

I could keep the old names alive as deprecated aliases in the base classes and migrate screens gradually. But the sibling screens, UserAddressListActivity, CouponListFragment and UserOrderDetailActivity, are all moving to the new names together. Keeping both sets would leave two ways to override the same hook, and a subclass could silently override the dead one. A clean rename makes the compiler catch every missed site. Note that the fragment base uses different names than the activity base, such as fetchData and onListItemSelected against requestPageData and onItemClicked. I must use the activity ones here.

Behavior has to stay identical. The list type stays "0" in both the request and the adapter, as the existing comment demands. The page size stays 15. On code 100 the server message still goes out as what 0, which toasts and calls onRefresh. Other codes still go through MessageUtils.postMessage with the handler. In case 100 of processHandlerMsg, arg1 of -1 still shows R.string.network_error by id, and any other value shows the server text. I will keep the existing comments and only update names. The cast to TitleBarViewManager has to be right: if getTopViewManager returns a different manager on this screen, the cast fails at runtime. Since the old code cast to a_2 in the same place, it probably holds.

The rest of the file, onClick and the adapter click callback, probably calls no other renamed base methods. I still need to look, since a leftover call to a one-letter method will fail only at compile time for this file. The other screens using these bases need the same treatment, and any not yet converted will fail to build until they are.

For testing, the first check is that the project compiles with no references to the old names. On the screen itself, the title should read the coupon center string, back should close it, and paging should load 15 items per page. A successful claim should toast the server message and reload the list. A failure should toast the server text, or the generic network error when arg1 is -1.